On a spot's result page, the photo strip under the pictures shows no marks, so a user cannot tell how many photos the spot has or which one is on screen. Each photo should get a visible mark, with the shown photo's mark selected, and the selection should follow as the user swipes. The show-more control for a spot's extra detail texts should also be a proper list row, matching the rest of the page, and it should open the full list of detail texts. Tests should cover both behaviours so they do not break again.

The header item attaches a TabLayoutMediator between the photo ViewPager2 and its TabLayout, but the configure callback is empty, `{ _, _ -> }`. The tabs exist, one per photo, but they have no icon or text, so nothing shows under the photos. I'll have the callback give each tab the `poi_detail_image_dot` drawable as its icon. The mediator already keeps tab selection in step with the pager, so a tab that shows something is all that's missing. Setting the icon inside the callback, not after attach, matters because the mediator rebuilds its tabs whenever the adapter changes.

In `PoiResultSectionBinder`, the show-more entry under the detail texts is a `ButtonItem`, which looks different from the rows around it. I'll make it a `StringTitledAction`. Its click lambda stays the same: it reads the spot's `detailTexts` and emits them on `showMoreDetailEvent`. I'm assuming `StringTitledAction` renders the `list_show_more` string as its title; I still need to check that, because the test finds the row by that text.

For the test in `ResultPagerTest`, I search for 東京タワー, a spot that probably has two photos and more detail texts than the first page shows. The test finds the visible TabLayout and checks three things: it has two tabs, each tab has a non-null icon, and only the first tab is selected. After a swipe it waits until the second tab is selected and the first is not. Then it taps the show-more row, waits for `PoiDetailListFragment`, and checks that a later detail text is there. To wait for that second selection, the test needs `SpotScreens.until`, which is private today, so I'll make it internal-visible.

The swipe is the tricky part. If I dispatch touches from the window, the spot pager wrapped around the card takes the sideways drag first and changes spots, not photos. So the helper sends the events straight to the photo ViewPager2: a down at 80% of its width, eleven moves stepping left by 6% each, then an up at 20%. I only close that move series at the up, which lands where the last move ends, at 20%, so the fling distance is clearly past the page-change threshold. The event times are spaced so the velocity tracker sees a real gesture. The helper finds the ViewPager2 through the strip's parent, which assumes the strip and the pager share a parent in the header layout; I'll check that before relying on it.

The test also needs to bring the strip on screen with `AppLauncher.reach` before reading its state, because the result list may not lay out the header where it can be seen. I pick the strip with `single { it.isShown }`, since neighbouring pages of the spot pager may have their own strips already built. Counting tabs and checking icons pins down the dot fix. The selection flip after the swipe pins down that the strip follows the pager. Finding the detail text on the detail list pins down that the new row still sends the full set of texts.